The chat screen keeps listening for new messages after the user leaves it. Each time a conversation is opened, another live listener on that channel's messages is added and never stopped, so closed chats keep receiving updates and holding on to the screen. Separately, when the app is restored in a fresh process, the chat screen can be brought back with no channel set, and tapping send then crashes. Leaving a chat should stop its updates, and sending with no channel should do nothing and leave the typed text in place.

The message detail fragment calls addSnapshotListener on the channel's "messages" collection and throws away the handle that comes back. Nothing ever detaches that listener. Each snapshot delivers every message in the collection, including ones already shown, and the listener keeps firing after the view is gone. Opening the same chat again stacks another listener on top. I will keep the ListenerRegistration in a field and remove it in onDestroyView. That method is the right place because the listener fills views, and views are torn down there. This follows what the other fragments now do, where they clear their disposables in onDestroyView. The null check on the field is needed in case the view is destroyed before the listener is ever set up.

The send path reads currentChannel.getMembers() directly. currentChannel is a static field, so it is only set when something passes a channel in. After a restore in a new process, that static is null and the call throws. The sendMessage guard already handles empty text, a missing user and null members by sending nothing and keeping the text. So I will add a null channel to that same guard rather than adding a separate early return. That keeps one rule: if anything is missing, nothing is sent and the field is left untouched. Other uses of currentChannel in the fragment probably need the same check. The listener setup calls currentChannel.getId(), so it still needs a look to see whether a restored view can reach it.

A test should check three things. After the view is destroyed, the registration is removed. Opening the chat twice leaves only one active listener. Sending with a null channel does not crash, sends nothing, and leaves the text in the field.